The app has no way to manage the signed-in account. Users cannot change their e-mail address or password, cannot confirm their current password before such a change, and cannot grant or revoke helpdesk access. The auth client needs to reach the cloud's account calls so account screens can offer these actions.

Today AuthRetrofitApi only forwards the sign-in calls, such as demoLogin, to the Retrofit proxy it builds from AuthApi. AuthApi is gaining the account endpoints: password verification, e-mail change, password change, and a PUT carrying a HelpdeskAccess body. Since AuthRetrofitApi implements AuthApi, it won't compile until it supplies each of the new abstract methods. I keep the existing pattern and make each override a one-line delegation to the proxy. I don't put logic in the wrapper. The HTTP details stay in the interface annotations, and callers should see the 409 on a taken e-mail as an ordinary error.

The setSupportAccess convenience is a default method that builds a HelpdeskAccess and calls setHelpdeskAccess. The wrapper doesn't override it, so it goes through the delegating override. ProfileRetrofitApi gets the same delegating treatment for its new calls. A test with a mock server should check that each call hits the right path and method, that the form fields are encoded, and that verifyPassword maps the boolean body.